Throughout the app, toast messages go through a helper whose method is named with a single letter, `ToastUtils.B`. The game room screen, the PK and micro-seat dialogs, the knapsack and rank pages and many others call it. A reader cannot tell from the call site what `B` does, and it is easy to mix up with other terse calls nearby. Callers should use a plainly named `ToastUtils.show(...)` instead. Every toast must keep showing the same text at the same moment, so the change is purely about readability and making future edits safer.

Right now every user-facing toast in the game room fragment goes through `ToastUtils.B`, and each call passes a single String. The sources vary. Some are server messages from `onFail(int code, String msg)` callbacks. Some are fixed Chinese texts such as "房主才可操作管理员", "拉黑成功" and "充值成功". Some are conditional texts, like the effects and mute on/off messages, or the password lock and unlock strings fetched with `getString`. Some are built by concatenation, such as `nickname + "已被踢出房间"`, and some come from a message model, like `model.getContent()` for type 5106. None of these callers needs anything from `B` except "show this text briefly".

The problem is the name, not the behaviour. `B` says nothing, so anyone reading a long switch, such as the menu handler with its cases 4, 10, 13, 14, 19 and 20 or the IM message dispatcher, has to jump into the helper to confirm the line only displays a toast. It also sits close to other one-letter calls in the same codebase, such as `swipeRefresh.o()` / `.O()` in the knapsack fragment. That makes a slip easy when editing. I'm leaving those other one-letter calls alone here. This change is only about the toast entry point.

I could keep `B` and add `show` as an alias that forwards to it, or mark `B` deprecated and migrate callers slowly. Both would leave two names for the same thing. New code would keep picking up the old name from copy-paste, and there are many dozens of call sites. I'd rather rename every caller to `show` now, across both Java and Kotlin files. That includes `StayMicroBiz`, `CreatePkDialog`, `KnapsackFragment`, `RankFragment`, `RecreateFragment`, the recharge dialogs and `CommentPopupWindow`, besides this fragment. Then the build itself tells me if any use of `B` survives. Before settling on `show`, I still need to look at `ToastUtils`. It may already have a `show` with different parameters or semantics, such as a resource-id overload or a duration argument. A clash would silently bind some calls to the wrong overload. All the arguments at these call sites are Strings, so a single `show(String)` should match them. Kotlin callers pass `context.getString(...)` results or `data.toString()`, which are also plain Strings.

Edge cases are mostly about keeping behaviour identical. Null or empty `msg` from a failed request should be handled exactly as `B` handled it. Calls made from network callbacks should still land on whatever thread `B` relied on. Ordering must not change either. For example, "派对已被冻结" still has to appear before `finishRoom()`, and the pay success path still dismisses `FirstRechargePayDialog` before toasting. If `show` is just `B` under a new name, all of this holds automatically. So the helper body should be moved, not rewritten.

Beyond the files I'm touching, I need to update the definition in `ToastUtils` and catch every remaining caller in the project. That probably covers modules outside this fragment's package, and any docs or snippets that mention the old name. A project-wide search for `ToastUtils.B(` should come back empty afterwards.

For verification, the main guarantee is that the project compiles with no reference to `B` left. I'd also like a small test that calls `ToastUtils.show("…")` and asserts the latest toast text matches. It would run under a framework that can record shown toasts, if the project has one; that needs a look. A test like that pins both the new name and unchanged behaviour. A quick manual pass through a few paths, such as a failed follow, the mute toggle and the kick-out message, would confirm the texts appear as before.